MeFragment uses local variable names that hide what the values are. `mStorename` reads like a field and looks almost the same as the `mStoreName` TextView it fills. `num` says nothing about the certification status read from "is_examine_home". The names should say what each value holds, with no change in behaviour. This is part of the same naming cleanup going on in the other fragments.

In `initView`, the cached "merchant_name" string goes into a local called `mStorename`. That uses the `m` prefix meant for fields and differs from the field `mStoreName` only in the case of one letter, so it is easy to misread and easy to mistype into the wrong one. I'll call it `storeName`. In `initData`, the "is_examine_home" value is held in `num`. The comment beside it explains that 1 means certified, 2 under review, 3 failed and 0 not certified, but the if/else chain just compares `num` to those constants. Calling it `examineStatus` lets the branches read on their own.

I'm only renaming; the logic stays as it is. The same SPUtils keys are read, the branch order and colours are unchanged, and any value outside 0–3 still leaves `mAuthText` alone. Both variables are local to their methods, so nothing outside this class is affected. Turning the status into an enum or named constants would be a real refactor with more risk than this cleanup needs. No new test is needed; the check is that the code compiles and the auth text and store name look the same as before.